Several small defects in the shared Util helper class need fixing. The class keeps a static Context taken from whatever activity is current when the class loads, which pins that activity in memory. The gunzip helper leaks the underlying file stream when reading or decompression fails partway. In the multi-colour text builder, the third colour runs to the end of the whole string, so it overlaps the fourth segment. The content-URI path lookup can leak its Cursor if reading the column throws. Each should be corrected without changing the behaviour callers rely on.

Right now Util initialises a static `context` field from `ExitApplication.getInstance().currentActivity()`. A static reference to an activity outlives that activity, which is a classic leak. The field is used for things like toasts and content-resolver queries, and those only need an application-scoped context. So I'll keep the field but store the application context of that activity instead. A small private helper that returns null when the activity is null avoids a crash at class-load time, which the current code also tolerates by just storing null. Replacing the field with a lookup on every call would touch far more call sites, so I'm not doing that here.

In `gunzip`, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. If that constructor throws because the header is bad, or if `read` throws, nothing gets closed. I'll hold the file stream in a local and close it in a finally block, keeping the existing `out.close()` and `gzin.close()` on the normal path. Closing the file stream again after `gzin.close()` is harmless. The method still returns the decompressed bytes, and exceptions still propagate as IOException. The cursor query for content:// URIs has the same shape of problem: `cursor.close()` runs only inside the success branch, so a throw from `getColumnIndexOrThrow` or `getString` leaks the cursor. I'll wrap that block in try/finally and close the cursor whenever it is non-null. That also covers the case where `moveToFirst` returns false, which the current code never closes at all.

The colour span bug is an off-by-range. The color3 span ends at `sbReg.length()`, while color4 starts at `text1+text2+text3` lengths. With both set, the two spans overlap, and the layering order decides which colour the fourth segment shows. The fix is to end the color3 span at `text1.length()+text2.length()+text3.length()`. The color4 span stays as it is. If text4 is empty, the color3 span still covers exactly text3, which matches the old visible result.

Tests should check that `gunzip` round-trips data and that a corrupt file throws without leaving the file handle open. They should also confirm that the spannable has non-overlapping ForegroundColorSpans at the expected offsets when all four colours are set. Code inside Util that uses `context` expecting an Activity probably needs a look, because the field now holds the application context.